Across several activities, private helpers are named showRelogDialog or startMainService even though they dial a phone, send requests, set labels or stop loading indicators. Each one needs a name that says what it does, so readers stop relying on "despite its name" comments.

In this help screen, showRelogDialog shows no dialog. It builds a tel: Uri from its argument and starts ACTION_DIAL, which opens the dialer prefilled with the number and needs no call permission. Its javadoc has to warn about the misleading name. I want to rename it to dialPhone, rename its parameter from msg to number, drop the "despite its name" clause, and update the single caller in the R.id.tv_tel case. The same copied names appear in other activities, so I will rename each one there by what it actually does.

I am only renaming here. That case has no break and falls through into an empty default. The comment already notes this and nothing changes because of it, so I leave the switch alone. Callers of the old names in other files need a search to make sure none are left. A test should check that tapping tv_tel still fires ACTION_DIAL with tel:021-55550100.